The download package group still uses the old item accessors (file name, "count3") and an old name for its removal override, while the rest of the item classes are moving to the shared names. The group info text should keep showing the same file name and forum topic as a single downloaded file does. The click handler at that spot in a group row also reports an ordinary item selection when it should report a "more" click to the listener.

Right now the group builds its info label from the first DownloadFileItem in `items`, reading `getFileName()` for the file-name line and `getCount3()` for the forum-topic line. DownloadFileItem, InstalledPackageItem2 and AppFileItem are switching those reads to `getSubtitle()` and `getCount()`. So the group should read the same accessors, and its label stays in step with the single-file label. The override `indexOf2(String)` carries `@Override`, so it has to follow the parent or interface method's name, `indexOf`. Its body stays as it is: it takes `sectionIndexOf(s)`, removes the entry, and checks whether one item is left.

The click listener around the position-based handler calls `itemListener.onItemSelect(view, getPositionId(position))`. The view it is attached to is probably the overflow or "more" control, not the row body. So reporting a selection there is wrong. It should call `onMoreClick` with the same view and position id. I keep the null check on `itemListener` and the `getPositionId(position)` mapping as they are. I should still check that the listener type declares `onMoreClick` with that signature, and that nothing else relied on the selection callback from this view.

A test should check three things. First, the group label's file-name and forum lines match what a lone DownloadFileItem reports. Second, a click on that control calls `onMoreClick` and not `onItemSelect`, with the position id. Third, removal through the interface's `indexOf` still returns the section index and still collapses the group when only one item remains.